When the installation record is written to its temporary file and the write fails, the output stream is left open and its file handle leaks. The stream should always be closed, on success or failure, so repeated failures do not pile up open descriptors.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the JSON object's UTF-8 bytes, and then calls close() as a separate statement. If write throws an IOException, or getBytes throws, close() never runs and the descriptor stays open until the stream is garbage collected. Afterwards the code renames the temp file onto getInstallationFile().

I'll put the stream in a try-with-resources block so close happens on every path. It reads more cleanly than a try/finally with a null check. Exceptions still propagate to whatever surrounding handling exists, and a failure in close is reported or suppressed as usual. The stream is closed before renameTo runs, as it is today. The temp file may still be left behind after a failed write, but that is outside this fix. A test should check that a write failure leaves no open stream and that a normal write still produces the renamed file.